The HourlyWeather serializer opens its composite reader and writer through the decoder's and encoder's `a(descriptor)` calls. The same serializers elsewhere in the project open them through `beginStructure(descriptor)` and wrap the result. HourlyWeather should follow that convention so that it stays consistent and keeps working as the others move over.

Today `deserialize` gets its `G5.a_2` input straight from `decoder.a(descriptor)`, and `serialize` gets its `t` output from `encoder.a(descriptor)`. What `a` does inside is unclear. The related serializers, such as WeatherDay, WeatherHour, GeocodingResult and WeatherLocation, are all switching to call `beginStructure(descriptor)` and pass the result into the `G5.a_2` or `t` constructor. I'll do the same here so every serializer opens structures the same way. I'll keep the local variable types as they are so the rest of each method compiles unchanged.

Only the two opening lines change. The index-ordered `$childSerializers` lookup and the four list fields, which are always written, stay as they are. Both the `G5.a_2` and `t` constructors probably need to accept the structure that `beginStructure` returns, and I still need to check that. A round-trip test should show that an HourlyWeather with all four lists encodes and decodes back to an equal object, with each list keeping its element type.